The second in-app web view screen still builds against an older set of helpers. That covers its base activity, preference store, long-press handler, analytics bundle helper, shared utility class and splash screen class. The rest of the app, for example the news screen, now uses the shared calendar utilities and a single long-press handler. This screen needs to use the same shared pieces so that it builds and behaves like the other web views. Loading feedback, in-app versus external link handling, the offline message, back navigation and screen-view analytics must all keep working as they do now.

Right now `Webview_Activity2` extends `BaseActivity` and keeps a `PrefsStore`. It attaches `WebLongClickListener.INSTANCE` to the WebView and calls into `CommonUtils` in five places. In `onPageStarted` it calls `makeToast(...).show()`. In `onPageFinished` it calls `progressDialog.dismiss()`. Link routing uses `isNetworkAvailable`, `showMessage` and `openExternalUrl`. Back navigation goes to `Splash_Screen`, and `onResume` builds its analytics bundle with `AnalyticsBundles.create`. Other screens such as the news activity already extend `AppCompatActivity`, import `app.callbacks.CalendarUtils`, and are moving to a shared `ConsumeLongClickListener`. This screen is the one still tied to the old helpers.

I will repoint each dependency to its shared equivalent rather than keep a local shim. The base class becomes `AppCompatActivity`. The preference field becomes `PreferenceStore`. The long-press listener becomes `ConsumeLongClickListener.INSTANCE`, the same one the news screen is switching to, so every web view treats long presses the same way. The `CommonUtils` calls map onto `CalendarUtils`: `showProgressDialog`, `progressDialog`, `isNetworkConnected`, `showCenteredToast` and `openCustomTab`. The analytics bundle comes from `StringUtils.newBundle`, and the back target becomes `SplashScreen`. I could wrap the old names in thin adapters, but that would leave two parallel helper sets alive. It would also hide the fact that the "toast" shown on page start was really the dialog that `onPageFinished` dismisses.

That mismatch is why I am fixing the comment in `onPageStarted`. The call shows a progress dialog, and its field is what gets dismissed later, so "toast" was misleading. I am keeping the `Boolean.TRUE` argument and the Tamil loading text exactly as they are. The meaning of that flag is not obvious from this screen; it is probably cancelability, but I need to confirm it against `showProgressDialog`'s signature. Both try/catch blocks stay, because the shared dialog may be null or already gone when a page finishes.

A few things need a check before I trust the swap. Dropping `BaseActivity` could lose behaviour it added to every subclass, such as locale, theming or ad setup. I need to look at what it did and confirm none of it matters here. `PreferenceStore` has to offer the same reads this screen performs for `Webview_Activity_add` and `Main_Daily_Click` in the back handling. `StringUtils.newBundle` must put the given key and value into the bundle the way `AnalyticsBundles.create` did, since `onResume` then adds `SCREEN_CLASS` on top. `openCustomTab` may behave differently from `openExternalUrl` for unusual schemes. The surrounding try/catch still swallows and logs any failure, but the user-facing result for things like mail links should be checked. The Javadoc on the back handling should name `SplashScreen` as well.

The routing conditions stay unchanged. URLs containing the own-site prefixes or `Tamil_calendar_notification_problem` load in the view when online, and everything else is handed off. Back still steps through web history first. A nonzero `Main_Daily_Click` still finishes and starts the splash screen instead of only finishing. Whether the old packages (`web`, `helper`, `base`, `analytics`) and `CommonUtils` can then be deleted depends on whether anything else still imports them. That needs a project-wide search.

A test should check several things. A long press on the WebView is consumed. The progress dialog appears on page start and is gone after the page finishes. An own-site URL loads in place while connected and shows the offline message while disconnected. A foreign URL is handed off without crashing. Back with no history and a nonzero `Main_Daily_Click` launches `SplashScreen`. `onResume` logs a screen view with screen name `TC_Common_webview1` and the activity's simple class name.